The play fragments each start one dialing thread per entry. Each thread remembers which entry it owns, but that captured index has a different, unclear name in every fragment: indexBassine, control, finalJ, finalI, I1. Readers have to work out each time that these all mean the same thing. I want one consistent name across the fragments, with no change in behaviour.

In this fragment, the loop over size copies i into a final local called indexBassine so the anonymous Thread can capture it. The thread walks every entry with i1, and it only builds and dials the code when i1 equals that captured value. The name says nothing about its role: it is simply the entry this particular thread is responsible for. The other play fragments use the same pattern under yet other names. Renaming it to ownIndex makes the condition i1 == ownIndex read as what it is, matching the comment "each dials only its own entry".

This is a pure rename, so the loop bounds, the sleeps, the clef/valeur parsing with "x" stripped, and the empty checks all stay as they are. I'll apply the same name in the sibling fragments so the shared pattern looks identical everywhere. No new test is needed beyond confirming the fragments still compile and dial in the same order as before.